In TaskDao, the static SqlBrite instance is named `logger`. That is misleading: it is the SqlBrite factory that wraps the database helper. It only happens to take a logging callback. The field should get a name that says what it is, so readers aren't confused. Behaviour must not change.

TaskDao holds a private static final field built with SqlBrite.create, passing an anonymous SqlBrite.Logger that forwards messages to AppLog.debug. The field is called `logger`, and the constructor calls `logger.wrapDatabaseHelper(helper, Schedulers.io())` to produce `database`. Read quickly, that call looks like the logger is wrapping the database, which is wrong. The object is the SqlBrite entry point, and the Logger is only the callback given to it. I'll rename the field to `sqlBrite` so its name matches its type and role.

I'll keep this a plain rename and leave the structure alone. Pulling the Logger out into its own named field would also fix the confusion, but it would add a member the class doesn't need. The field is private, so the only use to update is the constructor; I should still search the class for any other reference. Nothing visible at runtime changes, so no new test is needed beyond the existing DAO tests still passing.